ProgressionApiClient has to unwrap every call to httpClient.execute(...) with .getResponse() before passing the result to checkResponse. The HTTP client's execute should hand back the response directly, and this class should follow that so the extra unwrapping goes away and the calls stay simple.

Right now both calls in ProgressionApiClient go through httpClient.execute(...).getResponse() and then checkResponse. One is the timestamp lookup that is then read with getAs into a Map<String, Long>, and the other is the POST whose result is only checked. The .getResponse() step exists only because execute returns a wrapper instead of the HttpResponse2 itself. The HTTP client's execute is changing to return the response directly, so these call sites would no longer compile as written. I'm dropping the .getResponse() hop at both sites and passing the execute result straight to checkResponse.

Nothing else in this class has to move. The parsing with getAs stays as it is, and so does building parentTimestamps. I still need to check that checkResponse accepts whatever execute now returns, and that no other callers in the project still call .getResponse(). A test should confirm that a failing status is still rejected by checkResponse and that the timestamp map still parses.